RemindDetailActivity builds its image display options from an image loader package that the rest of the app is dropping in favour of Universal Image Loader. Point it at the shared library's options so every screen uses one loader, configured once at startup.

Right now RemindDetailActivity declares imageOptions as a DisplayOptions built with DisplayOptionsBuilder from com.imageloader.lib.core. It sets R.drawable.load_failed as the placeholder for loading, for an empty URI and for a failed load. The app is moving everything to com.nostra13.universalimageloader. The application class now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, and other activities and fragments call displayImage. If this activity keeps the old options type, it mixes two libraries. It also probably won't type-check once the old package is gone. PreviewFragment passes this.activity.imageOptions into displayImage, so the field has to be a DisplayImageOptions.

The smallest fix is to change the import and the field's type, and to build it with DisplayImageOptions.Builder. The builder methods keep the same names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, build), so the chain stays as it is and all three states still use load_failed. Other places in this class that use the old loader still need a look. A good check is that a preview screenshot loads here and falls back to load_failed on an empty or broken URL.